ThemeOverlayUtils is hard to read. The theme attribute array uses a bare integer where a named framework attribute belongs, and the overlay context variable is declared far from where it is assigned. Make it clearer without changing how theme overlays are resolved or applied.

In `themeAttrs`, the first entry is the literal 16842752 and the second is `R.attr.theme`. That literal is the value of the framework's `android.R.attr.theme`, so reading index 0 of the typed array returns the `android:theme` attribute and index 1 returns the app-level `theme`. Nobody can see that from the number. Writing `android.R.attr.theme` keeps the same integer, so resolution stays the same. The order must stay fixed, because `wrapWithThemeOverlay` reads `themeId` from index 0 and `appThemeId` from index 1.

The `c_2 themedContext` local is declared at the top of the method but only assigned after the early return for a missing or already-applied overlay. I'll declare it where it is created. The `c_2` type's name is unclear, but renaming it reaches into other files, so I leave it alone here. A test should check that wrapping a context whose `android:theme` or app `theme` is set still applies the overlay, and that an absent overlay still returns the original context.